The mock server helper for tests answers requests only by matching their path. Some screens send their parameters as form bodies rather than in the path, for example a class id on the task statistics screen. Tests need canned replies chosen by those form values too, so switching classes can be tested.

Right now `answer` sets a dispatcher that walks the key/body pairs in order. It returns the body of the first key that `request.getPath()` contains, and an empty failure otherwise. That works while the distinguishing detail is in the URL. The task statistics test needs two replies for the same kind of request, one for class c7 and one for c8, and the classId probably travels in a POST form. A path-only match can't separate them. So I'll build one string from the path, a newline, and the UTF-8 body, and match keys against that. I'll read the body from `getBody().clone()` so the buffer isn't drained. That matters because the test later reads the same recorded request through `AccountServer.sent`.

Order still decides ties, and that is now more important. The key "classId=c8" has to come before "getTaskStatistics2.do", or the c8 request would get the c7 statistics. Also, the c8 request shouldn't carry "getClassListByTask.do", or it would take the class-list reply. This probably holds, but the form the screen sends still needs a look. The javadoc should say "path or form". The test should check that the c7 request carries taskId=k1 and classId=c7, and that the c7 figures show on screen.